The video repository no longer matches the `VideoRepository` interface, and it still relies on `BroadcastChannel`. The interface now declares `getVideoById` as non-null and the channel, user and search parameters as non-null. Separately, plain-feed paging is wrong. The first page holds 4 items and later pages hold 10, but the offset is worked out as if every page held the same number. Items are skipped between the first and second page, and every later page starts too far in. I want the implementation to compile against the interface, to stop using the deprecated broadcast API, and to return contiguous pages.

Today `getVideos` sets the limit to 4 on page 0 and 10 otherwise. It then passes `limit * offset` to the API, where `offset` is the page number, or 0 when `advised` is set. Page 1 therefore starts at 10, so items 4 through 9 are never requested, and page 3 starts at 30. The comment even records offset 30 for page 3. The fix is to make the offset cumulative: 0 for page 0 or when advised, otherwise 4 plus 10 for each page after the first. Page 1 then starts at 4, page 2 at 14 and page 3 at 24. The API calls then take the offset as is, with no multiplication. I also correct the comment to say 24. Channel, search and user paging stay at `page * 10`, because those feeds use a fixed page size.

The search-text stream is a `BroadcastChannel` with `Channel.BUFFERED`, fed by `offer` and exposed through `asFlow()`. That API is deprecated. I considered a plain `Channel`, but it would hand each value to only one collector, which breaks the broadcast meaning. A `MutableSharedFlow` with no replay and `extraBufferCapacity = 64` keeps the current contract. It does not suspend through `tryEmit`, it drops values when a collector's buffer is full, and late subscribers see only text sent after they subscribe. The flow itself can be returned from `observeSearchText`, and the comment only needs `offer` renamed to `tryEmit`. The ad and badge-count repositories use the same pattern and get the same treatment, so the codebase stays consistent.

The interface now says `getVideoById` returns `VideoEntity`, but the implementation returns `VideoEntity?`. It yields null when the service is unavailable and the id is missing from the bundled `prod_videos.json`. I keep the fallback lookup and the caching on success, but throw a `ResponseException` from the domain package when nothing is found. Callers that checked for null now have to handle an exception instead, so those call sites still need a look. The comment should say that the call now throws.

The parameter nullability also has to line up. In `getVideoByChannelId`, `searchVideo` and `getVideoByUserId`, the id or name becomes non-null to match the interface. The `getVideos` dispatcher only reaches those branches after a null check, so smart casts should carry it. In the interface, `getVideos` takes a nullable `name` and `clickedVideo` becomes nullable, which matches what the implementation already declares.

`getSelection` calls `userRepository.getUserType()`. `UserRepositoryImpl` assigns `userType` as a property, so I read the property instead. The new `AbRepositoryImpl` likewise reads the stored user type through `UserRepository`. Other pieces move at the same time: `AdRepositoryImpl` exposes `ad` as a property, and the user API argument names change. I should compile the whole module rather than trust this file alone.

Tests should pin the offsets passed to `getNewVideos` or `getBestVideos`: pages 0, 1, 2 and 3 without `advised` map to 0, 4, 14 and 24 with limits 4, 10, 10 and 10, and any page with `advised` maps to offset 0. For `getVideoById`, one test should make the API fail with a service-unavailable error and use an id absent from the bundled list, expecting a `ResponseException` and no DAO insert. A present id should return the mapped entity and be cached. A collector started before `sendSearchText` should receive the text, while one started afterwards should not.